The shared click listener in app.channels is called ScreenClickListener, which sits oddly beside its sibling ClickHandler. It should be renamed into the ClickHandler family (as ClickHandler2) so that code and doc references read consistently. Every screen that uses it must keep behaving exactly as it does now.

ScreenClickListener is one final View.OnClickListener shared by several screens. Its integer kind picks the action and also fixes the runtime type of target, so a mismatched pair throws ClassCastException. In PlaylistFragment the action card is wired with kind 5 and the fragment as target, and the file already imports ClickHandler from the same package. The name is the only problem, so I rename the class and its constructor to ClickHandler2 and leave the body alone. Because the class is final, a deprecated subclass kept under the old name is not possible. Keeping two names would only spread the mismatch, so I rename in place.

Every reference has to move in the same step. That covers the imports and constructor calls in PlaylistFragment, BaseListFragment, HeaderFragment, FavoritesFragment, LoginFragment and NoticesFragment, plus the Kotlin signOut call in AccountFragment and its KDoc comment. Each call must keep its exact kind number and target, because a swapped pair would only fail at runtime. The compiler catches any stale reference in code, but text mentions in comments need a search for the old name. A test should check that each wired view still fires the same action, for example that the playlist action card still reaches the kind-5 handling on this fragment.